When an existing buy/rent contact profile opens in the edit screen, the currency selector and the saleable-area unit selector show defaults instead of the values stored in the profile. The user cannot tell which currency or unit the saved ranges use. Both selectors should show the saved choices.

Right now `applyProfile` copies `currencyIsoCode` from the profile into `insertRequest`. It never updates the "CurrencyIsoCode" bean's `singleText`, so the screen keeps whatever label it had. The saleable measure unit is not read from the profile at all. The budget, bedroom and saleable ranges are filled through `setRange`, so only the unit pickers fall behind. I'll assign `saleableMeasureC` with the same fallback pattern as currency, so a null in the profile keeps the current request value. Then for each picker I look up the matching row in `currencyRows` or `measureRows` by id and write its label into the "CurrencyIsoCode" or "Saleable__c" bean.

If no row matches, or the bean lookup returns null, I leave the display alone rather than show a raw code. The `notifyDataSetChanged` call that the annotation suggests should pick up the new labels. I should check that it runs after these assignments, and that the row lists are loaded before `applyProfile` is called. A test should load a profile with a non-default currency and unit and confirm that both the request fields and the displayed labels match it.